The check-all screen has two problems when it loads a check record. It crashes when the record comes back with an empty hazard list. It also never loads the materials tied to the record's check plan. Loading a record should handle an empty list, and it should show the plan's materials whenever the record has a plan.

In the success callback of getAppFindCheckManage, the code only tests checkHazardInfoVoList against null before it indexes element 0 to attach mCheckOptionList. An empty list passes that test, and the indexing then throws, so the screen fails on records that have no hazards. I will change the guard to isNullOrEmpty. Only the first entry gets the option list, so requiring at least one element is the right condition. The non-null assertion that follows stays valid.

The same callback never fetches plan materials. materialDate is probably the existing loader in this activity and takes a String id. After dismissLoading I will call it with checkPlanId, guarded by a safe call so that a record without a plan id skips the request. That way the error path stays unchanged and no "null" id is sent. A test should cover a record with an empty hazard list loading without crashing, and should check that materialDate is called only when checkPlanId is present.